The host switcher row in the debug popup list behaves badly. After reopening, the host dropdown stays greyed out even when the saved switch is on, so the user has to toggle the switch off and on before picking a host. Picking the "Add" entry is saved as the current host and rebuilds the API client around a non-URL. Cancelling the add dialog always jumps back to the first host rather than the one the user last had. The spinner should follow the saved switch state, and "Add" should never count as a host selection.

Right now `setup` runs `initSwitch` and then `initSpinner`, and `initSpinner` unconditionally calls `hostSpinner.setEnabled(false)`. So whatever state the switch restores, the spinner starts disabled and only toggling re-enables it. Since `initSwitch` has already run, I can read `switchButton.isChecked()` and enable the spinner from that. I'll update the comment in `setup` too so it stops claiming the spinner starts disabled.

In `onItemSelected`, every position is written to `MessageTagStore` as `host_position` and `host_url`, and `initSdk` runs before anything checks for `ADD_LABEL`. Choosing "Add" therefore persists the label string as the host URL and rebuilds the client with it. Meanwhile the `hostPosition` field is never updated here, so the cancel handler's `hostSpinner.setSelection(hostPosition, true)` always lands on whatever `hostPosition` holds. The existing comment says that stays 0, the first host. I'll guard the storing, the `initSdk` call and a new assignment to `hostPosition` with a check that the item isn't `ADD_LABEL`. That way cancel returns to the last real selection. Where `hostPosition` gets its initial value still needs a look, probably from the stored position. I'm keeping the guard in front of the existing empty-URL and `ADD_LABEL` branches rather than reordering them, so the dialog flow stays intact.

One edge case is an empty URL. It is not `ADD_LABEL`, so it would still be stored and `initSdk` would still run before the `TextUtils.isEmpty` early return. That is the same as today, and I'm leaving it as is. The confirm path presumably handles selection separately and needs a check too. Tests should pin three things. With a stored checked switch, the spinner is enabled after construction. Selecting "Add" leaves `host_position` and `host_url` unchanged and doesn't reinitialise the SDK. Cancelling the dialog returns the spinner to the previously chosen host.